The shared design-kit components and the API client use parameter names in a mix of English and German, and a single screen often mixes both styles. The text field, gold and glass buttons, the text-style helper and the token setter should all follow one consistent German naming scheme. The login screen must keep working under that scheme without any change in behaviour. It still has to set the token before the login callback runs, enable the button under the same conditions, and submit from the password field's keyboard action. Consistent names make the screens easier to read and maintain.

The login screen passes named arguments in the old English style. It gives SDTextfeld `text`, `onChange`, `placeholder`, `keyboardType`, `secret` and `onAction`. It gives GoldKnopf `enabled` and `onClick`, and GlasKnopf `onClick`. The server label's style uses `sd(13.0, mono = true)`. After a successful `API.anmelden` it calls `API.setToken(antwort.token)` and then `angemeldet(antwort)`. Once the kit and API move to the German names, every one of these named arguments stops matching and the screen no longer compiles. The setup screen needs the same rename, for example `eingabeTyp`→`tastatur`, `form`→`radius` and `icon`→`symbol`.

I map each argument directly: `text`→`wert`, `onChange`→`beiAenderung`, `placeholder`→`platzhalter`, `keyboardType`→`tastatur`, `secret`→`passwort`, `onAction`→`beiFertig`, `enabled`→`aktiv`, `onClick`→`beiKlick`. The `mono` flag on `sd` becomes `num`. I should check that the new flag gives the same figure styling for the server address and is not just a similar name. The token becomes a property, so the call turns into the assignment `API.token = antwort.token`. It stays before `angemeldet(antwort)`, and the existing comment about ordering remains true. I keep named arguments rather than switching to positional ones. That way a future reorder of SDTextfeld's parameters cannot silently swap the placeholder and value strings. Since everything is named, the compiler catches any name I miss. Calls that pass arguments by position, as the setup screen partly does, still need a look to confirm the order is unchanged.

Tests should pin down the behaviour, not the names. After a successful login, the token must already be set when `angemeldet` runs. The login button is enabled only when not running and both fields are non-blank. The password field's keyboard action triggers `anmelden`. "Anderer Server" still calls `serverWechseln`. The password field must still mask its input under the new `passwort` flag.